In the Glob utility, getDisplayWidth and getDisplayHeight each read both the height and the width into local variables but return only one of them. The unused locals add noise and trigger unused-variable warnings. Each method should return its own dimension directly, with no change in behaviour.

Both helpers in Glob fill a DisplayMetrics from the activity's default display, then copy heightPixels and widthPixels into locals named height and width. getDisplayWidth uses only width and getDisplayHeight uses only height, so each method carries one dead local and a needless temporary. The cleanest fix is to return displaymetrics.widthPixels or displaymetrics.heightPixels directly. The values returned stay exactly the same, and the public signatures stay untouched, so callers need no changes.

I considered folding the shared metrics lookup into a private helper. That is a larger refactor than this cleanup needs, so I am leaving the duplicated lookup and the cast of context to Activity as they are. A context that is not an Activity still fails the same way as before. A test only has to confirm that each method still returns the matching DisplayMetrics field.